The misspelled local variable `intant` in MainTest's Taobao/Tmall link opener makes the code harder to read and search. It should use a conventional name, matching a broader effort across the demo app to tidy lowercase and placeholder parameter names.

The link opener in MainTest logs the link and asks the package manager for the launch intent of `AppConfig.launchPackage`. It parses the link into a Uri, adds `FLAG_ACTIVITY_NEW_TASK`, sets the data and starts the activity, setting `result` to true. Any exception is caught and its stack trace printed. The only problem is the typo in the local name `intant`, so I rename it to `intent` in its declaration and at its three uses. Behaviour stays exactly the same. The same sweep fixes constructor parameters like `maintest` with `this.mainTest = mainTest`, and replaces `arg0` in `onBind`.

Since the rename touches only a method-local variable, it cannot clash with a field or leak outside the try block. The catch variable `e` is already fine. A compile is the real check, and an existing launch test, if there is one, should still pass unchanged.